In MenuPrinicpal, the "total" request string sent to the till server is held in a variable called retourServeur, as if it were the server's reply. That name is misleading next to reponseServeur, which is the real reply. Renaming it makes the request/reply flow clear without changing behaviour.

Right now, the code that asks the server for a table's total builds the outgoing string "total$table$covers$server$" and stores it in retourServeur. It then passes that to connexion.EnvoiServeur and keeps the answer in reponseServeur. Someone reading it could take retourServeur for data coming back, which makes the split on ';' and the check of field 1 harder to follow. I'm calling the outgoing string envoi. That matches the word already used for outgoing payloads elsewhere, for example the envoi field in ChoiceActionListener. I'm doing this together with the other naming cleanups: EnvoiServeur's parameter becomes message, touche1 becomes prefixe, and GridviewAdapter's listCountry becomes noms.

Only the local variable and its single use change. The string contents, the separators, the null or missing-';' risk on the reply, and the dependence on connexion being created in onResume all stay the same. No test needs new expectations. A check that the request for table 5 with 3 covers still starts "total$5$3$" would be enough to confirm the behaviour is unchanged.